Several test classes each repeat the same steps to log in on the login screen and to pick a radio option, and some of them fill fields differently from how a user would type. I want one consistent, user-like login flow and option choice shared by all tests.

Today `logInThroughGate` in this test confirms the gate dialog, follows to `LoginActivity`, calls `setText` directly on the phone and password fields, taps `btn_login` and waits for `isFinishing`. Other test classes copy the same sequence, and some of them use `type` instead, which also sets focus the way a user would. This class also has its own private `choose` that clicks a radio group child without checking the result. These near-duplicates drift apart, so the tests may not all exercise login in the same way.

I am moving login into `AppTest` as `logIn(LoginActivity, phone, pwd)`, built on `type`. I am also moving `choose` there, with a check that the clicked child becomes the checked button. This class then keeps only the dialog tap and a single `logIn(follow(from), ...)` call, and its local `choose` goes away. Each caller still needs to resolve to the shared helpers. Existing tests should still pass with the seeded user and prove that the login screen finishes.